The message handler in the dressup child fragment dispatches on bare integers (2114 for a loaded response, 2160 for a failed request). Other fragments use the same magic numbers, so the meaning is opaque and codes could drift apart. The handler should refer to the shared, named message codes instead, with no change in behaviour.

Right now `handler(Message msg)` in FragmentDressupChild switches on `msg.what` with the literals 2114 and 2160. The inline comments are the only explanation. They say 2114 carries the parsed JSON body and 2160 carries the requested URL. The same numbers appear across many fragments, such as FragmentDressupSuper, FragmentRelation and FragmentInfoNormal. These are probably codes posted by `LxRequest` or the base fragment. The project already has named constants in `Constants`, so I'll switch to `Constants.WHAT_LOAD_SUCCESS` and `Constants.WHAT_LOAD_FAIL` and add the import.

I'm not defining local constants in the fragment. That would just duplicate the table and defeat the point of sharing the codes with the sender. I need to check that those two constants really hold 2114 and 2160. They also need to be compile-time `static final int` values, or they can't be used as case labels. Everything inside the cases stays as it is: the status check, the `setEmptyView` calls, and the URL comparison against `CHAT_SHOP_SEAT_LISTS_V2` and `CHAT_SHOP_MOUNT_LISTS`. Since this is a pure rename, a test only needs to confirm that a success message with status 0 fills the list, and a failure message for either list URL still toggles the empty view.